The contacts screen still reaches the application singleton and the contacts adapter through Java-style getter and setter calls. Those classes are moving to idiomatic Kotlin property access. The screen needs to keep loading the saved contacts and receiving row clicks once that move is done.

Today `ContactsFragment` copies the stored contacts with `MyApplication.getInstance().contacts` and registers itself through `adapter.setListener(this)`. The application class is being reshaped so that its instance is read as a Kotlin property. The adapter is getting a plain `listener` property in place of a setter method, so the old calls probably stop resolving. I could keep Java-style accessors around for compatibility. I'd rather not: the other callers, such as `SearchContactActivity`, `NotificationService` and `PhonecallReceiver`, are switching to `MyApplication.instance` in the same pass, and keeping both styles would only invite drift. So here I read `MyApplication.instance.contacts` and assign `adapter.listener = this`.

Nothing else in the fragment should change. The contacts are still copied with `toMutableList()` before the ad slots are inserted, and the list still goes to `setItems`. I still need to check whether anything else calls the adapter's old setter. A test should check two things: the fragment shows every stored contact along with the ad rows, and tapping a contact row reaches the fragment's click callback, which would catch a listener that never got assigned.